Tapping the share-location button in the chat opens the location picker, but whatever place the user picks never comes back to the chat. The picker just stays open and nothing is sent. A user who picks a place, whether from autocomplete, the nearby list or favourites, should be returned to the chat, and the place should arrive there as an address message. The view model also has to line up again with the current location service and address model, which no longer fit it.

Right now the view model keeps the favourites list, autocomplete lookups and a live-location stream, but it has nowhere to hold the address the user confirms. The activity already calls `selectDestAddressFromAutocomplete(address)`, and that selection goes nowhere. The chat screen starts the picker with a plain `startActivity` and never gets a result back. On top of that, the view model has drifted from its collaborators. It reads `liveLocation` as `LiveData<Location?>` and calls `isLocationEnabled()` as a method. It builds the "plus" `AddressItem` with `name` and `viewType`, but the model now uses `title` and `locationType`. The service appears to expose non-null `Location` and an `isLocationEnabled` property.

I'll have the view model hold the confirmed choice in a private `MutableLiveData<AddressItem>` and expose it as read-only `LiveData`. The activity observes it, sets `RESULT_OK` with the address as an extra, and finishes. The chat side registers a result launcher. I don't want the view model to touch the activity, and `LiveData` already fits the observer pattern the activity uses. On the chat side, a cancelled picker leaves no data, so nothing is sent. An address without a link or coordinates still needs handling, and `sendMessage` returns early when the full address is empty.

The types of `locationLiveData` and `getLiveLocation()` need to become non-null `Location`. The plus item must keep `locationType = -1`, and it still renders last because it is added after the addresses. A test should check that selecting an address posts it to `selectedAddress`. It should also check that `isLocationEnabled()` passes through the service's value.